Opening the wallet tab crashes when the wallet has no accounts, instead of showing an empty tab. Separately, after the screen is recreated and the user returns from account details, acting on a scan result misbehaves. That action can be filling in a send address. The tab should handle both cases cleanly.

Right now onCreateView takes the first account with allAccounts[0]. With an empty list that throws before the null check ever runs, so the existing guard is useless. Using getOrNull(0) lets the null check do its job, and the view comes back without an account fragment. The second problem is in the recreation path. When childFragmentManager already holds fragments, the setup block is skipped. The accountFragment field then stays null even though an AccountFragment is restored under ACCOUNT_TAG. Later code that relies on the field, probably the scan-result handling in onActivityResult, then either has nothing to work with or ends up adding a second account fragment.

I could always re-add the fragment, but that would stack duplicates. The existing comment warns against exactly that. Instead, in the else branch I look the restored fragment up by ACCOUNT_TAG and keep it. In the switch-account path, the local variable currently shadows the field and is never written back. I also need to assign this.accountFragment there.

The tests should pin down three things. A wallet with an empty accounts array must open its tab with a WalletFragment in content. After recreating the screen, opening details and pressing back, a scan result must fill wallet_send_address, and exactly one AccountFragment must remain.